Several dialogs make their window background transparent with a bare `0` passed to `ColorDrawable`. Readers have to know that 0 is a fully transparent ARGB value, and comments keep explaining it. The transparency should be stated plainly and the same way in every fragment. The dialogs must look exactly as they do now.

In `FrameEditorFragment5`, the choice dialog inflates `alert_dialog`, and its window background is set to `new ColorDrawable(0)`. A comment explains that 0 is fully transparent, so only the inflated layout shows. The behaviour is correct, but the literal hides its meaning. The same pattern appears in `DivisionFragment`, `CollageFragment`, `PhotoFrameFragment`, `FrameEditorFragment2`, `FrameEditorFragment4`, `CollageDivisionFragment` and `FrameEditFragment`, so I'll update them all together to keep them consistent.

`Color.TRANSPARENT` is the framework constant for that same value, 0. It needs an `android.graphics.Color` import in each file. I'd pick it over a transparent colour resource, which would bring in a resource lookup for no benefit.

Rendering should not change. There is nothing new to unit test. A quick visual check that each dialog still shows only its layout, with no default frame, is enough.

I'll reword the comments that mention "0" so they describe transparency instead. `FrameEditorFragment2` passes the raw gravity `17` rather than `Gravity.CENTER`. I'll leave that alone, since this change only touches the background.